Across the app's screens, including the goods detail screen, network response handlers decide success by comparing the server's result code against a bare 0. LoginActivity also tests a bare -4 for one failure case. These unexplained numbers are scattered across many handlers, so it is hard to see what they mean, and a change to the server's code scheme would mean hunting down every copy. The success check, and the other known code, should each be expressed by one shared, named value. Every screen should behave exactly as it does today.

In the goods detail screen, every network callback decides whether a request succeeded by comparing `response.getCode()` against a literal 0. There are eight such callbacks: the goods loader that fills `goodBean`, four order-detail loaders that fill `orderDetaiBean` and then call `showData()` or show a failure toast, the dispatch-car confirmation that dismisses its dialog on success, the fetch of the car list for the dispatch popup, and the receipt confirmation that toasts and finishes the activity. The same bare 0 appears in many other activities. LoginActivity also compares against a bare -4 for one failure case. Nothing ties these numbers to their meaning, and they are copied everywhere.

I want one named success value in the shared `Constant` class, and one for the -4 case. `Constant` already holds app-wide keys such as `Constant.ISAUTOLOGIN`, so it is the natural home. A helper on the response type, something like an `isSuccess()` method, would also work. But it touches the network model layer, and every call site would still need rewriting. A named constant keeps each condition readable in the same shape it has now, and it keeps this a pure renaming. Every success comparison in this file becomes `Constant.REQUEST_SUCCESS`. The combined form `response != null && getCode() == ...` and the nested null-then-code form both stay exactly as they are, so the null guards and the branches after them are unchanged.

The main risk is a silent change in behaviour. The success constant must equal 0, or every handler flips. The -4 case needs a named constant equal to -4 as well. I also need to keep the existing branch logic intact. In the order loaders, a success code with null `data` still leads to the failure toast or an empty `showData()`. In the dispatch path, a failed confirmation must still leave the dialog open so the user can retry. In the car-list fetch, an empty list still closes the dispatch dialog without creating a popup. None of that should move. Only the right-hand side of the comparison changes.

Outside this file, the same replacement goes into the other activities that check codes, such as the car lists, driver and company lists, home, login, start, password change, personal info and base info. LoginActivity's -4 comparison becomes `Constant.REQUEST_NULL`. Files that do not yet import `Constant` need the import added, and several of the list and detail activities do. This file probably imports it already, but I should confirm that it compiles. I also need to search the project for any remaining `getCode() == 0` or other raw code literals, so no copy is left behind.

For tests, I would pin down that the success constant is 0 and the null constant is -4, so a later edit cannot quietly change what counts as success. At the handler level, a response with code 0 should still take the success branch in each callback. A non-zero code or a null response should still take the failure branch. For the dispatch confirmation in particular, the dialog should be dismissed only on success.